The force-update screen no longer compiles. Its imports point to a click-helper package and an app-version reader that the project no longer provides in those places. The update checks also go through a coroutine builder call that does not resolve. The blocking update screen must build again and keep its current behaviour: show the install source and version, run the store update check when the screen is ready, and run it again on a button tap.

Today ForceUpdateFragment imports setOnClickBlock from the extensions package and AppVersionReader from the version package. It builds the reader with a named context argument and calls installSource() and versionName() on it. Both update checks start with lifecycleScope.c { ... }. The name c is unclear, and nothing in the file's imports seems to bring it in. Going by how it is used, a scope builder whose Job is returned from the tap handler, it is meant to be a plain launch. So I use lifecycleScope.launch and import kotlinx.coroutines.launch. The Job return type is already imported and stays correct.

The click helper now lives at app.ext.setOnClickBlock, and the version info comes from app.about.AppInfo. I alias AppInfo as AppVersionReader in the import rather than renaming the field and every use. That keeps the edit small and leaves the appVersionReader property and its calls alone. It only works if AppInfo exposes installSource() and versionName() with the same meaning, which still needs checking. Its constructor parameter may not be named context, so I pass requireContext() by position instead.

Nothing else in the logic changes. The button is still disabled while a check is pending, and STORE_UPDATE_REQUEST_CODE is still passed to checkAndLaunch. Other callers of the old packages probably need the same import moves. A test should check that the source and version text views are filled from AppInfo, that a check runs once on screen ready, and that a tap disables the button until the check finishes.